When saving enterprise info fails, the presenter has already put the new values into the enterprise cache, so the cache claims data the backend never accepted. The cache should only reflect enterprise info that was actually saved successfully.

Right now saveEnterpriseInfo first compares the cached record with entInfo and reports success early if they are equal. Otherwise it writes entInfo into enterpriseCache before handing the SaveEnterpriseInfo request to taskRunner. If the request fails, the cache keeps the unsaved values. A retry with the same entInfo then matches the cache, hits the early return and reports success without running any task. So one failure both hides the error and blocks the retry.

My plan is to move the cache write into onSuccess, before the view.isActive() check. That way the cache is updated even when the view has gone inactive, since the save itself succeeded. Because the anonymous callback captures entInfo, the parameter has to become final. The error path then leaves the cache as it was. The early equality shortcut can stay as it is, because it now only compares against data that was actually persisted. Tests should check three things: after a failed save the cache still holds the old record; retrying the same values runs the task again; and after a successful save with an inactive view the cache holds entInfo.